The message center's badge setup reads its colours and dimensions through a utility class with an unclear one-letter name and single-letter methods, so nobody can tell from the call site whether a value is a colour, a float dimension or a rounded pixel size. The same opaque calls appear in several other screens. I want these call sites to use the clearly named resource helper that the rest of the code can read at a glance, with exactly the same badge colours, padding, border widths and offsets as today, so future edits to badge styling are less error-prone.

In MsgCenterActivity, buildBadgeView creates a QBadgeView bound to the target view and sets shared padding, gravity and shadow, then branches on the type string. Type "3" gets white text on a color_ff266e background with a px_3 border and a vertical n_px_2 offset; type "2" gets a px_4 border, white background, color_ff266e text and the same vertical offset; anything else gets a px_4 border, color_ff266e background and an offset of px_12 horizontally and px_10 vertically. Every colour comes from q0.a and every size from q0.b. The behaviour is fine; the trouble is that q0, a and b say nothing about what they return, so the meaning of each call has to be looked up.

The fix is a straight rename to the readable accessors on the utility class's ResourceUtils. The key point is matching each old method to the right new one without changing values. From how the calls are used, a returns a colour int and becomes getColor; b returns a float dimension and becomes getDimension. A third method, d, used elsewhere with toFloat and as an Int, is the rounded pixel size and maps to getDimensionPixelSize. I keep getDimension for every b call here rather than switching to the pixel-size variant, even though that variant would also work after a toFloat call: the badge setters take floats with the dp-conversion flag false, and a rounded value could shift padding or the px_12/px_10 offset by a fraction of a pixel. The negative dimension n_px_2 also goes through getDimension unchanged, so its sign is kept exactly rather than passing through pixel-size rounding.

The import of q0 is replaced by ResourceUtils. The same substitution applies in the other screens that build badges or read dimensions this way, such as MineFragment, UserInfoActivity and BuyIndexFragment, each keeping its existing a/b/d-to-getColor/getDimension/getDimensionPixelSize mapping, including the places that call toFloat or toInt on the result. Any remaining q0 users elsewhere in the project still need a look so nothing is missed.

Nothing functional should move, so a test should pin down that for each type ("3", "2" and the default) the badge's text colour, background colour, border width, padding and gravity offset equal the resolved resource values, in particular the float results of getDimension rather than rounded pixel sizes. A build with no remaining q0 import in these files confirms the rename is complete.